Dialog types across the LCD pages are passed as bare numbers: 0 for a plain OK warning and 11 for a yes/no confirm. Reply checks compare against 2 for yes. Readers can't tell which dialog opens or what a reply means. These should read as named meanings so pages stay consistent and mistakes are easier to spot.

In the basic page's value handling, an out-of-range entry looks up the row's min and max through getCurrentRow().getMinMax(). It then calls getNetwork().openDialog(0, ...) with the lexicon's rangeError text. The 0 means an OK-only warning, but only someone who knows the dialog box's numbering can tell. Other pages do the same: schedule event validation, the schedule page's no-range message, and the reboot confirmations that pass 11 and check popupClosed for 2. I want the dialog box class to own named values for these: OK, YES_NO and YES. Callers then say what they mean.

Here the only edit is swapping 0 for SerialLcdDialogBox.OK. The integer passed to openDialog has to stay the same, so nothing changes at run time. The popupClosed redraw after dismissal works as before. A test should open the range-error dialog and confirm it is still the single-button OK type with the min and max text filled in.